The group-buy detail presenter hands its network results to its subscribers through a method called `a`, whose meaning is unclear. Both the detail load and the join request should use the reactive library's ordinary subscription call, so the code reads plainly and builds against the library's real API.

In this presenter, `getGroupBuyDetail(cityId, groupItemId)` and `joinGroupBuy(request)` each return an observable, and a `ResponseSubscriber` is attached with `.a(...)`. From the callbacks (`onNext`, and the comment that a null join response counts as a failure) it is clearly meant as `subscribe`. I could keep `a` by adding a helper or wrapper with that name, but that keeps an unclear call on top of a standard API, so I'll use `subscribe` directly. Nothing else changes: the subscriber bodies and the `isViewAttached()` checks stay as they are.

The same unclear names appear in many other presenters, and `a` is overloaded there. In one place, `.a(AndroidSchedulers.mainThread())` means `observeOn`, and `b`, `c` and `Schedulers.d()` stand for `subscribeOn`, `map` and `Schedulers.io()`. So I can't blindly rename `a` everywhere. Each call has to be mapped by what its argument is. A test should check that the detail load and the join call each reach the service and pass their result to the view when it is attached.